Several Robolectric activity tests each carry their own way of faking a finger: a tap at a point, a loop drawn on the cutout view, a long-press drag in the long-picture list. The copies differ in subtle ways. Some send events to the view itself and some to its window. Some check bounds and some don't. Timing also differs. Tests should share one way to touch a view at a point or along a path, sent to the window as a real finger would be. A finger that misses the screen should fail loudly.

The adjust test has a private static touch helper. It gets the view's location in the window, asserts only that the y position is below the window height, and sends ACTION_DOWN and then ACTION_UP to the root view with event times t and t+50. Then it idles 2. The crop test's tap does the same, but it dispatches straight to the view and checks nothing. The cutout and longpic tests build their MOVE sequences inline. UserSteps.tap already goes through the window and checks that the view is shown and inside all four bounds, but it only works at the centre.

I'll widen UserSteps into a touch(view, float... xy) that takes points in the view's own coordinates. It sends DOWN at the first point, MOVE through the middle ones and UP at the last, idling 1 between events and 4 after the lift. Every point gets the shown and bounds check, and tap becomes touch at the centre. A single point is the edge case: it has to become down and up at the same spot. Otherwise the one event would be a DOWN with no UP. A repeated point holds the finger still, and that gives the longpic drag its long press without a separate sleep.

In this file the private helper and its SystemClock, MotionEvent and assertTrue imports go away, and both calls move to UserSteps.touch. The slider touch at width minus 1 still lands inside the view, so the stricter x check should pass. The existing expectations already pin the behaviour: the collage tap picks the centre layer, the slider pushes the filter, and the pixel changes. The idle after the up rises from 2 to 4, which probably doesn't hurt. The other tests need the same switch, and the cutout loop and longpic drag still need a look to confirm the 50 ms spacing suits their gestures.